The super-heroes pager in the news feed still talks to an old feed click listener and an old way of asking the app whether the user is a guest. The rest of the app has moved to a single shared click listener and a renamed application accessor, so this adapter no longer lines up with its callers or with the app object. I want it to work with the current listener and accessor while behaving exactly as now. Card taps and action-row taps must still reach the feed with the same item and position. Guests must still get a current user id of 0.

Right now the adapter stores a `FeedItemListener` in `itemListener`. The center card's click handler calls `onItemClick`, and the action row's handler calls `onItemChildClick`. Both pass the bound `newsFeed` and the `position` that `setClickListenr` stored, and both do nothing while `itemListener` is null. In the constructor, `currentUserId` is filled from `NorviRex.getApp().getCurrentUser()` only when `isGuestUser()` is false. Otherwise it stays 0, and the action row then shows only for entries whose player id is 0.

The feed's click contract is now `ActionListener`, with `onFeedItemClick` and `onFeedChildClick`. The application singleton is reached through `NorviRex.getInstance()` and exposes `isLoggedOut()`. This adapter has to follow both. I could wrap the new listener in a small bridge that still implements the old interface. That would keep two contracts alive for one callback, and the sibling pager adapters are moving straight to `ActionListener` anyway. So I switch the field type, the import and the `setClickListenr` parameter directly, and map card taps to `onFeedItemClick` and action taps to `onFeedChildClick`. I keep the misspelled `setClickListenr` name so existing callers don't need another edit at the same time.

The guest check needs care. I am assuming `isLoggedOut()` means what `isGuestUser()` meant; that still needs a look in the app class. If it ever returned false for a guest, `getCurrentUser()` could be called with no user. The default of 0 for `currentUserId` stays, so guest behaviour for the action row is unchanged as long as the two checks agree. The sibling pager adapters, `FollowsAdapter` and `SetPinFragment` have already made the same migration, and every caller of `setClickListenr` must now pass an `ActionListener`.

A test should check three things. Taps before `setClickListenr` do nothing. After binding, a card tap calls `onFeedItemClick` and an action tap calls `onFeedChildClick`, each with the bound feed item and its position unchanged. A logged-out state leaves `currentUserId` at 0, and a logged-in state picks up the current user's id.